The share screen and several adapters and dialogs carry leftover noise: explicit casts on findViewById results, and string concatenation wrapped in String.valueOf or prefixed with "". This clutters the code and triggers lint warnings. The cleanup should remove that noise while leaving behaviour exactly the same.

In ShareActivity, initView passes a result cast to FrameLayout from findViewById(R.id.fl_adplaceholdersmall) to SmallNativeAdvance.mSmallNative. That cast is the only reason the FrameLayout import exists. Since findViewById is generic, the target type can be inferred from the parameter. Separately, the ratio string is built as String.valueOf(oVWidth) + ":" + String.valueOf(oVHeight). Plain concatenation of the Integer values gives the same text. The sibling classes use the same patterns: MusicBottomDlgFrag, ColorPickerAdapter, StickerBottomDlgFrag and FontAdapter have redundant casts, and FontAdapter also has setText("" + substring). I plan to drop the casts, the FrameLayout import, the String.valueOf wrappers and the empty-string prefix. I am not changing any logic.

The risk with dropping casts is inference. The call compiles if mSmallNative's parameter type is View or any subtype of it, so I still need to check its signature. Integer.valueOf can still throw on bad width or height metadata, and initView still catches that and closes the screen, so the behaviour there is unchanged. A test should confirm that setRatio still receives "width:height" with the same digits.